The feed view holders for author posts and photographer posts depend on a photo grid helper whose API is unreadable. The class is called zh3, its callback interface is zh3.a, and its methods are a and b. The callbacks each holder implements are b, f and g. Nobody can tell from a call site that one method sets the container, another binds photos, and the callbacks report column count, row count and tile spacing. I want the grid helper and its callback contract to have descriptive names, so the holders read clearly and are safer to change. Runtime behaviour must stay exactly the same.

In OtherTypeViewHolder the holder builds the grid helper with new zh3(context, this, this) and hands it the multiple_image_container LinearLayout through b(). On bind it hides the container when there are no photos. Otherwise it shows the container and passes the list through a(). As zh3.a, the holder returns 4 from b() and 2 from f(). It returns the fotor_design_margin_low_high dimension from g(), and getDimensionPixelOffset truncates that value to whole pixels. PhotographerViewHolder follows the same pattern with 4 and 1. Read together, b, f and g are the maximum columns, maximum rows and spacing between tiles. The single-letter names explain none of this, and the class comments have to name "zh3" to describe it.

I am renaming the helper and its interface rather than wrapping zh3 in an adapter. A wrapper would keep the opaque type alive underneath and add another layer for every holder. Renaming the class to FeedPhotoGrid, with a nested Host interface, gives every caller the clear names directly. The methods become setContainer, bind, getMaxColumns, getMaxRows and getTileSpacing. The constructor arguments stay the same, and so do the values each holder returns.

This is a rename across files, so every implementer and caller has to move together. That covers both holders and the class comments that mention zh3. It probably also covers any other holder or class that implements zh3.a or calls a and b, and I still need to search the project for those. Each @Override must match the renamed interface methods, or the build will fail. A test should build each holder, bind zero, one and several photos, and check the container's visibility. It should also check that the grid gets 4 columns and the expected row limit (2 or 1). Tile spacing should still equal the pixel-offset dimension.